On an online album's detail screen, the song rows can appear before the album has been saved locally and has reached the screen. A user who taps a row right away may get nothing played, or the wrong thing. Rows should only show once a tap on them will reliably play the album, so that browsing online albums works on the first tap.

Right now AlbumViewModel fetches the album page on Dispatchers.IO, writes the songs and artists into the database, and then sets songs.value, which makes the rows show. playerFlowHolder is the bare database.album(albumId) flow. That flow is cold, so the screen only gets an AlbumWithSongsAndArtists once its own collection has started and Room has emitted after the insert. Between the rows appearing and that emission, a tap has no stored album to play. The race is small, but a quick tap, or a test that taps as soon as text appears, hits it.

I'll turn the database flow into a hot state with stateIn(viewModelScope, SharingStarted.Eagerly, null), keep it as a private stored value, and expose that same state as playerFlowHolder. Then, after the insert and before setting songs.value, the loader suspends on stored.first { it != null }. I prefer this to making the UI wait on both flows, because the ordering stays in one place and the screen keeps its current API. If the album never appears in the database, the rows never show, and the wait ends when viewModelScope is cancelled. A fetch failure still only prints the stack trace. A browsing test should open an album from the online home, tap a song row as soon as it shows, and check that playback starts.